The out-of-coverage bottom sheet binding, and several other generated binding classes, refer to types whose names are unclear (for example `androidx.lifecycle.X_2` and `androidx.databinding.s_2`). They also route text through the project-specific `app.ui5.TextBindingAdapter` instead of the standard data binding text adapter. These bindings should use the real data binding and lifecycle observable types, and the stock `TextView` text adapter. The goal is that they build against the library, observe the objects the view models actually expose, and set text the same way across screens.

Today `OutOfCoverageSheetBindingImpl.executeBindings` reads the view model's out-of-coverage model into a local typed as `androidx.databinding.s_2`. It registers that local on slot 2 and, when any bit in the 0x1c group is dirty, applies the navigate button text and visibility, the view-zones text, and the schedule-visit text and visibility together. The address text is applied under 0x1a through `TextBindingAdapter.setText`. In `onFieldChange`, slots 0 and 1 (dismissible and selected address) are cast to `androidx.lifecycle.X_2`, and slot 2 to `s_2`. I can't say what those short names refer to. They don't match the observable types the view model presumably hands out, so they need replacing.

From how the code uses them, slot 2 holds a field-style observable: it registers with `updateRegistration`, and a field id of 0 marks it dirty. That points to `ObservableField`. Slots 0 and 1 are settable live data, which points to `MutableLiveData`. I still need to check that `getOutOfCoverageModel()` really returns an `ObservableField` and that the dismissible and selected-address properties are `MutableLiveData`. A mismatched cast in `onFieldChange` would throw as soon as the observer fires. The other bindings changing alongside this one use the same mapping, plus `ObservableBoolean`, `ObservableArrayList` and `LiveData` where their fields call for them. I'm keeping each substitution tied to what the owning model declares rather than applying one blanket rename.

For text I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. One option is to keep `app.ui5.TextBindingAdapter` and only fix the types. However, the other binding classes in this change are also moving off it, and `AccountItemBinding` even calls a differently named `bindText`. Using one library adapter everywhere removes that inconsistency. I'm not deleting the `app.ui5` adapter: `TnCBottomSheetBinding` still imports it next to the stock one, so something there probably still relies on it.

There are a few edge cases to check. `navigateAppButton` is a `MaterialButton`, which is a `TextView` subclass, so the stock adapter accepts it. The stock adapter probably skips the update when the text hasn't changed, and may treat null and empty text as the same. If the old project adapter did something special with null, such as hiding the view or using a placeholder, the address and view-zones texts would now look different. I need to compare the two before relying on this. The dirty masks, the grouping comments, and the `fieldId == 0` check on slot 2 stay as they are.

A test should bind a view model that holds a real `ObservableField` and `MutableLiveData` instances. It should confirm that setting the coverage model updates all the 0x1c views in one pass, and that changing the selected address only updates `addressText`. It should also confirm that `onFieldChange` for slot 2 returns false for any field id other than 0 and doesn't throw a `ClassCastException` for slots 0–2. Null and empty strings passed to the text views should give the expected displayed text.